The home screen activity (`StartingActivity`) does not build, so the app cannot be started or checked. Its drawer code calls methods with unclear one-letter names instead of the usual open, close and add-listener calls. The storage-permission check uses a helper from a `compat.content` package. The three category buttons read their labels from a settings field under a name that probably isn't the real one. I want the activity to compile against the standard androidx libraries and to launch, showing its category labels, promo tiles and drawer menu, so the home screen can be run and checked.

Right now `StartingActivity` drives its navigation drawer through `drawerLayout.l(drawerFrame)` to open it, `drawerLayout.a(...)` to close it from `openMenuItem`, and `drawerLayout.c(...)` to register a `DrawerListener`. Those names are unclear and don't match what androidx's `DrawerLayout` offers, so nothing here compiles. The permission helper `hasPermissions` calls `PermissionCompat.checkSelfPermission` from `compat.content`. The category buttons read `settings.menuTitles[0..2]`, and the settings object probably exposes these labels as `categoryNames`. That still needs a check against the settings class before I rely on it.

For the drawer, I'll use the real API: `openDrawer(drawerFrame)` from the menu icon click, `closeDrawer(activity.drawerFrame)` before a menu entry is handled, and `addDrawerListener(...)` during setup. I'm not wrapping these in a helper, because the calls are one-liners and the plain names read better. For permissions, `ContextCompat.checkSelfPermission` from androidx core has the same signature. It returns the same `PackageManager` constants, so the loop that returns false on the first result not equal to `PERMISSION_GRANTED` keeps its meaning. Swapping the import is enough, and I won't keep a wrapper package around. The category labels just switch to `categoryNames`.

There are edge cases. `openDrawer` and `closeDrawer` with a `View` argument expect that view to be a drawer child with a layout gravity set. I should confirm `drawerFrame` is declared that way in the layout, or the first tap on the menu icon will probably throw. `categoryNames` must hold at least three entries, because indices 0 to 2 are read unconditionally.

Other parts must exist for the activity to link. These are the small collaborator classes it constructs: `DrawerListener` as a real `DrawerLayout.DrawerListener`, the exit-dialog Rate, Later and Exit listeners, the no-internet OK listener, the Picasso callbacks that restore the default promo icons on error, the handler callback that shows the ad bar, the drawer row click listener that routes to `openMenuItem`, and `AppUtils`. I'm writing them alongside this change. A Robolectric test should build and set up `StartingActivity` and read back the top bar text, the three category button labels, the promo title and tile texts, and the label of every drawer row from the list adapter. That pins down that startup succeeds through onCreate and that the categories come from the right settings field.